On the doctor's "my patients" list, search and paging interfere with each other. After I scroll through a few pages and then start a new search, or tap the button that clears the search text, the next scroll-to-load request carries on from the old page number. The new results then skip rows or come back wrong. Also, if a later page of search results comes back empty, the rows already on screen are replaced by the empty view. Whenever the list starts over, paging should start over too. An empty later page should leave the visible results alone.

Right now getDataListInfo sends page 0 when mBol_RefreshDataList is set and mInt_PageIndex otherwise. The counter is never put back when the rows are thrown away. A search refresh clears mDataList when mBol_Search and mBol_RefreshDataList are both true. The clear-text click handler also clears mDataList, swaps in mEmptyAdapter and requests again. In both cases mInt_PageIndex keeps whatever value earlier load-mores built up, so the first load-more after a restart asks for a page that belongs to the previous result set. Separately, the empty-view check only looks at an empty response plus mBol_Search. That means an empty load-more response during a search also hits setAdapter(mEmptyAdapter) and hides the rows already loaded.

My plan is to reset mInt_PageIndex to 0 at the same two points where mDataList is cleared, so the counter and the rows are always reset together. I also want to require mBol_RefreshDataList in the empty-view condition, so only an empty first page of a search shows the empty view. A plain pull-down refresh still merges rows and does not touch the counter, which is correct because its rows are kept. The comment in getDataListInfo should say the counter is at least 1 after a refresh. I still need to check that the refresh handling in this file really moves the counter past 0 after a reset; otherwise the next load-more would ask for page 0 again. The sibling search activity gets the same treatment, with its hard-coded assignment of 1 replaced by advancePastPageZero.

A test should load several pages, start a new search, and check the page index sent by the next load-more. It should do the same after tapping the clear button. Finally, during a search, it should return an empty later page and check that the earlier rows and the adapter stay as they were.